Several desktop tests depend on a phone with its memory card in: music player, song search, browser downloads, ring zips and wallpapers. The test driver cannot start the app that way today. These tests need one shared way to start it with external storage mounted, so that Setting.SDCardDir points at the sandbox's external storage folder.

Desk.start launches the Launcher under Robolectric. As far as I can tell, it does nothing about external storage, so whatever Setting works out for its card folder comes from the default sandbox state. The music player tests, song search, downloads, ring zip unpacking and the wallpaper checks all probably need a mounted card with a real directory under it. Having each test mark the card mounted and set the path by hand would repeat the same lines in several classes and risk doing them in the wrong order.

So I am adding a Desk helper. It marks the card mounted through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, sets Setting.SDCardDir to "/", and then calls start. HostServer has to start first, because Setting reads the server address when it loads. Touching Setting before the server runs would fix a wrong address in place. MusicPlayerTest's open can no longer start the app itself, because each test's songs are written as open's arguments, before open runs. Each test starts the app first instead. The tests should check that saved files, lyrics and wallpapers end up under the download directory.